When the user cancels a contract transfer while the contracts are still being fetched, the fetch keeps running. It can then write contracts or an error back into the screen state that was just cleared. Cancelling should stop that load, so the next GetData starts clean. Also, when the user starts saving after an earlier error, the old error stays on screen during the save. It should be cleared when the save begins.

Each intent passed to sendIntent runs in its own viewModelScope.launch. The cancel-transfer branch calls coroutineContext.cancelChildren(). That only cancels children of the coroutine handling the cancel intent. It does not touch the separate coroutine where GetData runs getContractsToSave(). So after the branch resets _uiState, a fetch still in progress can finish and fill the "discarded" state with contracts or an error. That breaks the comment's promise that the next GetData starts with nothing left over. I plan to keep a getDataJob field, set it to coroutineContext[Job] inside the GetData branch, and cancel it in the cancel branch. Cancelling the whole viewModelScope or every child of it would be too broad, because it would kill unrelated intents and make the scope unusable. One edge case: if GetData is sent twice, only the latest job is kept, so an earlier one would probably not be cancelled. That may need a look, or the old job could be cancelled when a new one is stored.

Separately, the state update that switches loading to CsSaveRestoreCardUiState.Loading.Save keeps whatever error was there before. A previous failure would stay visible while saveCardUseCase() runs, so I also set error = null in that update. Tests should cover two cases. First, start GetData with a use case that suspends, send the cancel-transfer action, then let the use case finish, and assert that the reset state has no contracts and no error. Second, start a save after a failed attempt, and assert that error is null while the save loading state is shown.